In the settings screen, debug mode works only partly. Once the debugging, multi-test and testing categories have been taken off the screen, turning debug mode back on does not bring them back, so the debug settings stay hidden until the screen is recreated. These three categories should reappear every time debug mode is shown, including after earlier hide/show cycles, so that developers and testers can reach those options reliably.

Today `showDebugMode` looks up the debugging, multi-test and testing categories with `findPreference` each time it runs. It then adds whichever ones it finds to the root `PreferenceScreen` and skips any that come back null. `findPreference` only searches the current hierarchy, so it cannot find a category that has already been removed from the screen. Somewhere else, probably in a hide counterpart or in the initial setup, these categories are detached. After that the lookup returns null, the null checks quietly skip them, and the categories are lost for the life of the fragment.

The fix is to keep references to the three groups. I'll capture them in the same setup block that already stores `connectionUsernamePreference`, `serverURLPreference` and the rest, because at that point the categories are still in the inflated XML. I'll add matching fields next to the other preference fields, and `showDebugMode` will read from those fields. I'm keeping the null checks in `showDebugMode`, because a category key could be missing from the XML. I need to confirm that the capture runs before any code removes the categories. If removal happened earlier, the cached fields would also be null. I'll also look at whatever hides debug mode to check that it removes these same instances, not fresh lookups.

A test should turn debug mode off and then on again, several times in a row, and assert that all three categories are present under the root each time. It should also check that showing debug mode while the categories are already present does not break anything.